The diary-selection screen and the adapters and activities around it carry local names that no longer describe what they hold. The "Others" group is held in a variable called `object`. The saved selection string is called `isSelectedClassStudents` and `commaSaperatedStudtenIds`, which is misspelled and talks about students when it holds diary ids. Similar leftovers exist in sibling adapters and activities. These names mislead anyone reading or changing the selection-restore and save logic. They should be renamed to describe their real contents, with behaviour left exactly as it is.

The activity builds its class list from the server data and then appends a synthetic entry with every id set to 0 and the class name "Others". That entry sits in a local named `object`, which says nothing about its role. Next the activity reads the string stored under `AppPrivilegeConstants.CREATE_CLASS_SELECTED_STUDENT` into `isSelectedClassStudents`. It splits that string on commas and marks each `DiaryViewData` whose id appears in the result as selected. When the Done path runs with the switch checked, it collects the selected diary ids into `commaSaperatedStudtenIds` and writes them back under the same key, along with the count.

Nothing here is broken at runtime. The problem is that the names lie. "isSelected" suggests a boolean, "Students" suggests the wrong entity, and "Saperated"/"Studten" are typos. Someone tracing how a selection survives a reopen has to figure out that both variables hold the same comma-joined diary ids. I'm renaming them to `othersEntry`, `selectedDiaryIds` and `commaSeparatedDiaryIds`. With matching names on the read side and the write side, the round trip is obvious.

I'm leaving the preference key `CREATE_CLASS_SELECTED_STUDENT` alone, even though it carries the same student wording. Renaming a constant touches every reader and writer of that key across the project. If its string value changed, users would lose previously stored selections. That is a behaviour change, and this work is meant to be names only. The other odd pieces stay as they are too: the `allIsSelected` int flag, the repeated `split` inside the loop, and rebuilding the joined string on every match. Changing any of them risks a semantic drift, for example how an empty class or an empty stored string is handled. The existing comments already document those rules, such as classes with no diaries never being fully selected and an empty selection storing an empty string and count 0.

The same cleanup runs through the neighbouring classes. In `ClassViewAdapter`, the field and parameter `ClassViewDataList` and the local `DiaryViewData` are capitalised like types. The local actually shadows the class name, which is confusing. They become `classViewDataList` and `diaryViewData`. In `StudentParentExapandableListAdapter` the misspelled `clasSectionName`, which differs by one letter from the loop variable `classSectionName`, becomes `matchingSection`. In `StudentParentActivity`, `profileItem` is really the search item. In `TeacherListActivity`, `subject1` becomes `listedSubject`. Each rename is local, so I need to catch every use within its scope. A missed reference would fail to compile. The riskier case is a rename that collides with another identifier already in that scope.

There is no new behaviour to test. What a test should pin down is that the behaviour is unchanged. Selecting diaries 4 and 9 and pressing Done should still store "4,9" and count 2. Reopening the screen should restore those selections, marking a class as fully selected only when all of its diaries are in the stored ids. The "Others" group should still appear last with ids 0. Clearing everything should store an empty string and 0. A clean build plus these checks confirms the rename is purely cosmetic.